On the home dashboard, the seminar cards show each seminar's raw start-time string and not the date as the seminar list shows it. The community post cards show post text with tags left as plain text. Both should match how the rest of the app renders them, so the home screen reads consistently.

Right now SeminarHomeAdapter puts item.startTime straight into tvSubTitle, so users see the API's raw timestamp. CommunityAdapter puts item.content in as plain text, so mentions and cashtags are not rendered the way the full post screens render them. The project already has convertDateSameDay for date formatting and SocialTextView.buildSocialSpan for tag spans. Reusing them is better than hand-formatting here, because the home cards then follow the seminar list and post views automatically. I'll build a throwaway SocialTextView from the item view's context to get the span. That probably costs little, but it still needs a look. The same applies to the exact flag arguments to convertDateSameDay and whether they match the list screen.

The dashboard test in DashboardWatchlistJobsTest should pin down both results. First, some visible text matches a "dd MMM yyyy, 19:00" pattern. Second, after scrolling to the community section, "dan_trader" appears and a post contains "as @eve_invests called it: $Tencent Holdings". That second check shows the cashtag resolves to the holding's title, under the author's name.